Several getters in BNENotesDetail store a value in a local variable and then return that variable on the next line. Examples are iconId and noteAddedBySiteWise. This adds noise and trips the "immediately returned variable" style warning. The methods should return the expression directly, with behaviour unchanged.

In iconId, a ternary on isManagerNote() picks R.drawable.file or R.drawable.broadcast. The result goes into a local that is returned straight away. noteAddedBySiteWise does the same thing with a String.format result. That call uses the note_added_by_detail string, the creator's title, "@" plus daySiteName only when isAtTimeOfAddShiftEnabled is true (otherwise an empty string), and timeString(). The locals have no extra meaning and are never used again. They only cause the style warning and make the code longer. The same pattern turns up in other utilities and entities, such as the dp-to-pixel conversion and the shift start and end times. So I am cleaning it up the same way in every place, not suppressing the warning.

Inlining keeps the expression exactly as it is, so the evaluation order and the results stay the same. I leave the existing comments alone. Existing tests should still pass. Two cases are worth pinning down: manager versus broadcast icons, and the formatted note with the flag on and with it off.